When saving the edited profile fails on the server with a 500 that carries no validation errors, the user gets no feedback. The loading indicator may stay up and nothing says the save did not go through. The user should see the standard REST error message as a toast, and the "Profile updated" confirmation should not appear.

In GuestFieldPresenter, the error branch of the update-answers call handles non-validation failures only by printing the stack trace and recording the throwable to Crashlytics. It never tells the view, so the loading state is probably left up and the user hears nothing. I plan to have that branch, when mView is not null, call hideLoading and then showToastMessage with R.string.error_message_rest. The null check matters because the view may already be detached by the time the failure arrives. The comment above that branch suggests validation errors are dealt with elsewhere, so I'm leaving that path alone and only covering the generic failure.

For the test in EventProfileTest, I'll open profile 1001 and change the "Job role" answer. Then I'll register a fault on /api/sp/updateFormAnswers that returns 500 with an empty JSON object, so there are no validation errors, and click tvSave. The test should wait until ShadowToast's latest text equals the error_message_rest string and then assert that the "Profile updated" dialog is not shown. The fault is shared server state, so I remove it in a finally block to keep it from leaking into other tests.